Many Robolectric tests open the home screen on a given tab, and each one spells out the same code by hand: building HomeActivity with an intent that carries the "position" extra, then setting it up. This boilerplate repeats across the case, forum, me-tab, rankings, login and project tests. I want the tests to open the home screen on a tab in one short, consistent way. That makes them easier to read, and any later change to how the screen is opened lands in one place.

Right now each test builds its own Intent against RuntimeEnvironment.getApplication() targeting HomeActivity, puts the tab index under "position", and calls Robolectric.buildActivity(...).setup().get(). The only thing that varies is the position: 1 for the main tab in the case, classroom and rankings tests, 2 for projects, 3 for the forum, 5 for the me tab. TestSupport.projectTab already does the same thing for position 2 before waiting for a project name. So I'll add a static helper to TestSupport that takes the position and returns the set-up activity. projectTab will call it, and every test will call it too. I prefer that over a local private method in each test class, like MeFragmentTest's openMeTab or ForumPostsTest's openForum, because those local methods would still repeat the intent wiring in every class. The existing wrappers can stay and just delegate to the helper.

Behaviour must not change. The helper has to use the same extra key and call setup() the same way, so each test still gets a resumed activity on the same tab. Once the inline construction is gone, some test files no longer use Intent, RuntimeEnvironment or Robolectric. I need to drop those imports file by file, but only where nothing else still refers to them. For example, ForumPostsTest still uses RuntimeEnvironment, and several files keep Robolectric for other activities. In this class I should check whether its Intent, Robolectric and RuntimeEnvironment imports are still used before I remove any. No new test is needed, because the existing suites already cover this and should pass unchanged.